UploadContext, and many other classes across the app, cannot yet be swapped out by the in-app hot-fix mechanism, so a bug in them needs a full release. I want these classes patchable at runtime, with no change to what they do.

UploadContext only stores the Context it is given and hands out an UploadEntityProvider for a FileRecord. It has no dependency on the fix package. My understanding is that a class without a reference into another dex is probably pre-verified and then cannot be replaced by a patch class. The usual way around this is to give every patchable class a reference to a class that lives apart, com.nd.sdp.imapp.fix.Hack. The same treatment is going into FileRecord, StorageUtil, UpLoadFileStrategyImp, NewVersionBroadcastReceiver, SwitchCompatNoDisturb, AppFactory and others.

I put the reference in the constructor, guarded by Boolean.FALSE. The branch never runs, so nothing is printed, but the class still carries the dependency. I keep it ahead of the context assignment. I could use a static field or initializer instead, but that would run at class load, and the guarded constructor line matches the other classes. In the same pass I re-indent this file with tabs. A test should check that the constructor still keeps the given context, that getUploadSupport still returns a provider tied to the record, and that nothing is written to stdout.